The ad click callback is written against an HTTP client API whose names are unclear (`unnamed.Call`, `unnamed.ResponseCallback`, `response.R().q()`). It should use OkHttp's own types and calls. Then routing a clicked ad to its final URL is readable, and it builds against the real library.

Today `AdClickCallback` implements `unnamed.ResponseCallback` and imports `Call` and `Response` from the same package. On a response it posts to the `WebView`. It routes the URL from `response.R().q().toString()` through `client.routeUrl`, then makes the view clickable again. The `R()` and `q()` accessors say nothing about what they return. Going by how they are used, they are probably the request that produced the response and its URL, which is the final address after any redirects. That is the address the ad should open.

I switch the imports to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, and implement `Callback`. The URL becomes `response.request().url().toString()`. The override signatures (`onFailure`/`onResponse`) still need a look so they match OkHttp's interface. The same goes for the call site that enqueues this callback. A test should check that the routed URI equals the final request URL after a redirect, and that the view is clickable again afterwards.